The electric screen misbehaves in a few situations. When the system cancels a touch instead of the finger lifting, the vibration and the looping touch sound keep going and the lightning stays on screen. The view keeps scheduling redraws every 30 ms forever, even after the screen has been closed. A touch nearly level with a corner, or in line with it vertically, can send the lightning maths down a path that divides by zero or shifts the bolt in the wrong direction. A cancelled gesture should end like a lift, closing the screen should stop the redraws, and lightning should draw correctly along these edges.

The touch listener in DrawView starts a long one-shot vibration (or a repeating pattern before API 26) and a looping SoundPool stream on ACTION_DOWN. Only ACTION_UP sets touching to false, cancels the vibrator and stops the stream. A gesture the system takes away, for example when a notification shade or another window intercepts it, arrives as ACTION_CANCEL and falls through. The 50 000 ms vibration and the -1 loop then run on with nothing to stop them. ACTION_CANCEL needs exactly the same cleanup as ACTION_UP, so the simplest correct fix is to let it share that case instead of copying the block. I also need to update the comments on the vibration and the sound, because they name ACTION_UP as the only thing that stops them.

The refresh loop is a Handler built on the UI thread whose runnable calls invalidate() and then reposts itself every SCREEN_REFRESH_TIME with no exit. After the activity is destroyed it keeps the view and the activity alive and keeps invalidating. I could keep a reference to the Handler and remove its callbacks from a lifecycle hook. But the runnable is anonymous and lives inside runOnUiThread, and the view already holds the activity as context. Checking context.isDestroyed() before reposting is the least invasive option. It leaves exactly one extra invalidate for the callback already queued, and then the loop stops. The comment that says it never stops has to change too.

In refresh, a horizontal distance under 5 between lightningEdges[0] and lightningEdges[1] sends the code to the Y-sampled path: createRandomYs, setNodesCoordinatesFromY and then setShiftedNodesCoordinates. setNodesCoordinatesFromY divides by the y difference. A finger on the top row a couple of pixels from the top right corner gives an x difference under 5 and a y difference of zero, so that path divides by zero. I only take the Y path when the y difference is nonzero. The case then falls to the X-sampled branch, where the x difference is nonzero as long as the two edges are not the same point. The javadoc on setNodesCoordinatesFromY should state this added precondition.

setShiftedNodesCoordinates computes k as a double division, so a vertical line gives an infinite k. nodeAngle becomes atan(k) + PI/2, which is 0 or PI. The first test, nodeAngle % (PI/2) == 0, matches 0 and PI as well as PI/2. That means vertical lines were shifted along y, parallel to the line instead of across it. The second branch for multiples of PI could never be reached, and it also swapped x and y when writing the point. I am narrowing the first test to nodeAngle == PI/2, which a horizontal line hits exactly because k is 0. I am also making the second branch keep y and shift x by shiftedCurrent. The comment above k should describe the vertical case as well.

Other edge cases: ACTION_CANCEL may arrive without a prior down on some paths. The cleanup calls vibrator.cancel() and stops the stream, which should be harmless, though it is worth a look at how streamId is handled when no stream was started. isDestroyed() needs API 17, so I should check the project's minimum SDK.

In tests I want to pin down three things. After ACTION_DOWN at (screenWidth - 2, 0) the view draws its full set of paths without throwing. ACTION_CANCEL afterwards leaves no paths drawn and the vibrator off. After pause, stop and destroy, idling the main looper past one refresh period and then for a further second produces no invalidation of the view.